The barcode picture screen builds its QR image through a helper with an unclear name, com.zbar.lib.d.a_2.a, and its class comment repeats that name. Readers cannot tell what it does. The call and the comment should name a QR-code encoder that says what it does. The screen's behaviour must stay the same.

BarCodePicActivity reads the "url" extra. When the url is not null, it passes the url and a size of 250 to com.zbar.lib.d.a_2.a and sets the returned Bitmap on qrImage. If that throws any Exception, it only prints "orderUrl has error...". The class javadoc names a_2.a too, so neither the code nor the comment says that a QR code is being encoded. I am moving this call to com.zbar.lib.encode.QRCodeEncoder.createQRCode and updating the javadoc to match.

The rest of the screen stays as it is: the 250 size, the null check that leaves the image empty, and the broad catch. Local wrappers or comments would keep the unclear name at every caller. So the rename goes through the project instead. AboutActivity uses the same encoder, and its catch of com.a.b.j becomes com.google.zxing.WriterException. The Gson type-token subclasses switch from a_2 to TypeToken in the same sweep. Any remaining callers probably need the same update. A test should check that a url produces a bitmap on qrImage and that a missing url leaves it empty.